Many activities open another screen for a result through an identical block. Each one registers a launcher on the caller's activityResultRegistry under a fixed key, unregisters it inside its own callback, forwards the result, and then launches. Copying this by hand into every openAction is repetitive, easy to get subtly wrong, and hard to fix in one place. I want all of these call sites to share a single one-shot launch-for-result behaviour while keeping what callers see the same.

Today StudentSelectActivity's companion builds its intent and puts the selection in as JSON under "selectResultData". It then declares a lateinit ActivityResultLauncher<Intent> and registers StartActivityForResult on act.activityResultRegistry with the key "StudentSelectActivity". Inside the result lambda it calls launcher.unregister() before forwarding to callback, and finally it launches. The lateinit forward reference exists only so the lambda can unregister itself. The same six lines appear in CourseSignInActivity, EditPictureActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity, StudentAddActivity, and probably in other places too.

I'm pulling this into an extension on ActivityResultRegistry, launchOnce(key, intent, callback), in the shared mvvm utils package. Every caller then becomes one line, and the ActivityResultLauncher and ActivityResultContracts imports can go. I'm not going to a base-class helper because these are static companion functions that receive an arbitrary FragmentActivity or AppCompatActivity. The registry is the common ground. The helper must keep the unregister-then-forward order and reuse the same keys, so re-registering under a key after a previous launch still works. Tests should check that the callback fires exactly once with the result and that the key is unregistered afterwards.